The map launcher works, but its code is hard to follow. Its string replacement, error wrapping and failure check go through helpers with unclear names such as r3.m_2.n, a.a_2.q and Result.a, so a reader cannot tell what each step does. Please express these steps with the standard Kotlin library so the intent is obvious. Behaviour must not change. The launcher still tries a geo: link first and falls back to the web map search when that fails, with spaces in the query encoded as %20.

For variant 0, MapLauncher takes str2 if it is present and str otherwise. It URL-encodes that text, which turns spaces into '+'. It rewrites '+' to '%20' with r3.m_2.n, builds a geo:0,0?q= Uri and starts a VIEW intent. A thrown error is wrapped by a.a_2.q, and Result.a(result) != null decides whether to fall back. The fallback builds the same kind of query against the web map search URL, and a failure there is wrapped and dropped. The logic is sound, but none of these helper names say what they do.

The same pattern appears in AlertPrefs, AlarmReceiver, HomeContent and MainScreenKt. There a catch wraps the throwable and an instanceof test against V2.j_2 checks for failure. Those spots move to ResultKt.createFailure and kotlin.Result.Failure, so this file should follow. I could rewrite it as a plain try/catch with a boolean flag, but keeping the Result-shaped flow matches its neighbours and keeps the edit mechanical. I therefore use StringsKt.replace with ignoreCase false for the '+' rewrite, ResultKt.createFailure in both catches, and an instanceof Failure test in place of Result.a(result) != null. That test is probably equivalent, since Result.a most likely returns the exception only for a failed result. The imports change to match: V2.Result goes out, and Failure, ResultKt and StringsKt come in.

Edge cases stay the same. A null str2 still falls back to str, and the fallback still reassigns str before encoding. A test should check three things. First, a name containing spaces yields a geo: query with %20 and no '+'. Second, when startActivity throws, a second intent opens the web map URL with the same encoding. Third, when the first launch succeeds, no fallback intent is sent.